The Robolectric UI tests handle runtime permissions and host downloads one by one. Each test pre-grants permissions on the application, calls a helper to answer the permission dialog, or pumps downloads by hand. That means a test must know what the screen will ask for. Tests should instead behave like a person who taps Allow, with no per-test permission setup.

Today CustomerInfoTest's pickAContactAndSave grants READ_CONTACTS through shadowOf on the application before opening the receipt. It then wraps the tap on contact_field in QrTestSupport.allowPermissions, which reads the activity's lastRequestedPermission and calls onRequestPermissionsResult with every entry granted. Other tests grant location, camera or storage up front in the same way. So the test knows the screen's permission needs ahead of time, and it never exercises the path where the permission is missing and requested. The shared screen driver now answers the dialog itself. When follow sees a started intent with ACTION_REQUEST_PERMISSIONS, it grants the requested names and delivers a granted result back to the top activity. With that in place, this test only needs to click contact_field and idle, so the grant line, the helper call and the Manifest, RuntimeEnvironment and shadowOf imports can all go.

The test still has to pin down the real flow. The contacts provider is set up, the tap on contact_field brings up the permission request, which is auto-allowed, and the sheet then shows "Budi Santoso" to pick before saving. I should check that idle(1000) gives the request and the result enough time to land before clickText runs. Other callers of allowPermissions and of the removed downloads helper probably need the same cleanup.